When a fragment command writes a large amount to its error output, the command runner can hang and never return. It should finish and give back both the exit code and the standard output. Otherwise one noisy command can block the server.

The test that follows targets Registry.runCommand, which takes a command line and a StringBuffer for output and returns the exit code. The hang probably happens because runCommand reads standard output to the end before waiting for the process, and never drains standard error. Once the OS pipe buffer for stderr fills up, the child blocks on its write and never exits, so the read on stdout never sees end of file. I still need to confirm this by looking at runCommand. The likely fix is to drain stderr as well, either on its own thread or by merging it into stdout. Merging would mix the error bytes into the caller's output, so draining separately seems the better choice if stdout has to stay clean.

The test runs /bin/sh with head -c 200000 /dev/zero redirected to stderr, which is far more than a pipe buffer holds, then echo done and exit 3. It checks three things: the call returns within the 60000 ms timeout, the returned value is 3, and out equals "\n  done". That last check pins that stderr bytes are kept out of out and that the current line formatting of stdout stays as it is.